Several screens that show a community's background image each build their own authenticated image loader by hand, with the same block copied from file to file. That block sends the first image request without the bearer header and adds it only after the server answers 401. The community privacy screen should load its banner image through one shared, authorized loader so the setup lives in a single place.

When the community data comes back, the screen builds the image URL from path, schemaId, joinCommunityId and communityCode. It then creates a fresh OkHttpClient whose Authenticator attaches authHeader only in response to a 401. It returns null if the request already carried Authorization, which stops retry loops. That client is wrapped in an OkHttp3Downloader and a new Picasso. So every banner load costs an unauthenticated round trip before the real one. The same anonymous-class block appears in Community_join_Activity, CommunityPrivacyScreenActivity, RideExploreActivity and CommunityRideLandingFold1Activity, and the copies have drifted: some reuse the instance, some shut down the old one, some keep the client around for teardown.

I am moving this into a shared AuthorizedPicasso helper in com.syvovio.b2c.api that takes the context and the header and hands back a Picasso.Builder. Each screen then calls AuthorizedPicasso.builder(this, authHeader).build(). Returning a builder rather than a finished instance leaves screens free to add options later. In this activity the picasso field is still assigned at the same point, and the load chain stays the same: fit, centerCrop, noFade, the bike placeholder, into imageView. Once the inline client is gone, the OkHttp3Downloader import and the okhttp3 Authenticator, OkHttpClient, Request and Route imports are no longer used and come out, while the Picasso import stays. The other screens need the same swap. Wherever a screen kept its own OkHttpClient just to shut it down, that field and its cleanup go away. A test should check that the banner request reaches the server with the Authorization header and that the image still lands in imageView with the placeholder shown first.